Combining the bus type filters gives wrong results. With AC and Sleeper both selected, the list still shows A/C seater and semi-sleeper buses. With Non-AC and Sleeper both selected, non-AC seaters appear, and buses marked "Non A/C" show up whatever their berth type. Each combined filter should return only buses that match both choices. Otherwise the filtered list cannot be trusted for picking a bus.

In the branch where both `iac` and `isleep` are 1, the condition mixes `||` and `&&` with no parentheses around the alternatives. Java binds `&&` tighter than `||`, so the sleeper and "not semi sleeper" checks attach only to the `contains("AC")` alternative. Any type containing "A/C" passes on its own, as long as it is not "non a/c" or "non-ac". The `inonac` with `isleep` branch has the same fault. The "neither A/C nor AC" test and the "non a/c" test each stand alone as `||` terms, and the sleeper requirement sits only on the "non-ac" term. So non-AC seaters and any "non a/c" bus get through.

The fix is to bracket the A/C-versus-AC (or non-AC) alternatives as one group, then AND that group with the sleeper and not-semi-sleeper checks. In the AC case the "non a/c" and "non-ac" exclusions must still apply to the whole expression. Those exclusions are needed because "NON-AC" in upper case also contains "AC". I could pull these tests into small helper predicates, since the same `getBusType()` calls repeat in every branch. I am keeping to parentheses for now, so these two branches keep the same form as their siblings and the change stays easy to review. The seater branches nearby probably need the same check for grouping. A test should feed in types such as "A/C Sleeper", "A/C Seater", "A/C Semi Sleeper", "Non A/C Sleeper" and "Non A/C Seater", and check that each combined filter keeps only the matching sleepers.